The scene list screen's event handler switches on bare numbers such as 2, 3, 4, 30, 502 and 801 through 809. Each number stands for a device, notification or scene event, but nothing in the code says which, so readers must rely on a nearby comment or look the values up elsewhere. If the library ever renumbers an event, this screen would quietly go wrong. The screen should react to the same events in the same way as today, with the handler readable and tied to the library's own event definitions.

Today the switch on `action` matches raw integers. Going by the branches, 2 shows the "device offline" no-content layout, 3 hides it, 4 and 801 call `initData()`, 30 looks the device up with `CLib.DevLookup(handle)` and refreshes the environment banner, 502 calls `showAlarmMsg()`, and 802–809 show success or failure toasts for scene add, delete, change and execute. The only hints at meaning are the comments above and inside the switch and the strings some branches display, so the event numbers are duplicated by hand rather than taken from where they are defined.

I want to replace each literal with its named constant on `CLib`: `UE_LOGIN_OFFLINE`, `UE_LOGIN_ONLINE`, `UE_INFO_MODIFY`, `UE_ENV_MON_MODIFY`, `NE_ALARM_LOG`, and the `SE_SCENE_*` family for 801–809. The class is already the entry point this handler calls into, so referencing its constants is the natural choice over defining private constants in this activity, which would only copy the same magic numbers. For this to compile as a switch, those fields must be compile-time constant ints; I still need to confirm that in `CLib`, and also that each one really has the value the old literal had. Pairing is the main risk: the add, delete, change and exec OK/FAIL values have to line up with the right message strings.

Branch bodies and the default case stay untouched, so behaviour should be identical. A test worth having feeds each former numeric value into the handler and checks the same UI result: the offline layout for 2, the refresh paths for 4 and 801, and the correct toast text for each of 802–809.